The generated `Item$$Parcelable` classes depend on an identity-tracking helper whose name is unclear and whose methods are single letters. Some letters are overloaded, so `a` and `b` each mean several unrelated things. Reading or fixing the parcel logic, such as loop detection, shared references and reserved slots, means guessing what each call does. Every `Item$$Parcelable` variant, and the nested readers and writers it calls, should use the library's identity map with descriptive operation names. Parcel behaviour must stay exactly the same, so that existing parcels still round-trip and the code is maintainable.

Right now `read` takes the first int from the parcel as the identity. It asks `a_2.a(int)` whether that identity is already known. If `c(int)` reports the identity as only reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(int)` cast to `Item`. For a new identity it calls `a()` to reserve a slot and stores the fresh `Item` there with `a(int, Object)`. Only then does it read the nested lists, Details and Media with the same map, and it finally stores the item again under the parcel identity. `write` asks `a(Object)` for an existing key and compares it with -1. On a miss it writes `b(Object)`, which hands out a new key, and then writes the fields.

The problem is that one letter covers several operations. `a` is a presence check, a reservation, a store and a key lookup. `b` is both fetch-by-key and assign-a-key. I map each call to the name of what it does: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I also switch the import, the parameter types of `read` and `write`, and the maps created in `createFromParcel` and `writeToParcel`.

I could keep `a_2` and add comments, or wrap it. That would leave a second identity type in circulation, and the map is passed straight into nested calls such as `Media$$Parcelable.read(parcel, identitymap)` and the Detail readers. Every class that receives it has to accept the same type, so the other `Item$$Parcelable` variants change in step. The nested Parcelables' signatures probably need the same treatment, and I still need to check them.

Nothing about the wire format should move. The -1 sentinel from the key lookup stays, a negative list count still reads back as null, reservation still happens before nested reads, and the loop check and its message stay untouched. A test should round-trip an `Item` with a null children list, an `Item` holding the same object twice to confirm the shared instance comes back, and a graph that triggers the reserved-slot path to confirm the exception is still raised.